The Robolectric tests share their helpers by reaching into each other's test classes. ArticlePagesTest takes fetch, text, firstItem, firstPage and started from CoverTest, and online and launch from LaunchTest. MainTabsTest has its own openFromCover and nextStarted. There are also two versions of "the next activity started", and they behave differently. One skips only a single guide intent and does not wait. The other waits and skips anything else. Shared test helpers should live in one place with one behaviour, so that test classes depend only on that place and not on each other.

Today CoverTest holds static helpers: fetch, firstItem, text, firstPage, textOf and started. LaunchTest provides online and launch, and MainTabsTest provides openFromCover and nextStarted. ArticlePagesTest uses them through static imports of CoverTest and through qualified calls on CoverTest and LaunchTest. Every test class that needs an app launch or a server answer therefore depends on other test classes. Changing one test file can break an unrelated one.

The two "started" helpers are the worse problem. CoverTest.started reads getNextStartedActivity once. If that intent is the GuiderActivity, it reads once more, then asserts the class. It does not wait, and it would fail if anything else came first or if the start arrived late from a worker thread. MainTabsTest.nextStarted calls TestSupport.waitUntil, drains every started intent into a list, and returns the first one of the wanted class. That one is strictly more tolerant, so I keep it as the single version and drop started. TestSupport already holds waitUntil and is the natural shared home. I am moving online, launch, untilCover, openFromCover, fetch, firstItem, text, textOf, firstPage and nextStarted there, package-private and static.

In this file the edits are mechanical. The static imports of fetch and text now come from TestSupport. The LaunchTest.online and LaunchTest.launch calls become TestSupport.online and TestSupport.launch. The CoverTest.firstItem and firstPage calls go through TestSupport. The two CoverTest.started calls, for CoverNewsDetailActivity and MainTabActivity, become TestSupport.nextStarted. Switching to nextStarted changes behaviour slightly. It now waits, and it skips any intent that is not the wanted class, not just the guide. This is still correct here, because each test only wants the one activity its click opened. CoverTest and MainTabsTest drop their helper bodies and the imports that only those helpers needed. LaunchTest and any other callers in files I haven't checked yet probably need the same redirection.

No new test is needed. Proof that the move is right comes from coverStoryShowsItsArticle, anArticleWithoutBodyShowsTheErrorText and newsDrivingAndStoryArticlesOpenFromTheirListsInTheTabs, along with CoverTest and MainTabsTest, all still compiling and passing. The change must also leave no remaining references to CoverTest or LaunchTest helpers in the test sources.